Fake portal walls break when two of them overlap. If the newer wall is removed, its shared blocks stay as stray portal blocks. If the older wall goes first, the original blocks come back and punch holes into the newer wall. Removing the nearest wall is also unreliable: it goes by the plate's position, so with two walls on one plate, or a long wall whose plate is far away, the wrong wall can be removed. Overlapping walls should be removable in any order, leaving the world exactly as it was, and "nearest wall" should mean the wall the player is actually standing next to.

Each Wall keeps a `replaced` map from "x,y,z" keys to the block-data string that was there before the wall went up. Removing a wall writes every entry back without checking anything. When a second wall is built across an existing one, it reads the live block, which is already a nether portal, and stores that as its "original". Removing the newer wall then puts portal blocks back. Removing the older one restores the real blocks even though the newer wall still covers them. `distanceSquared` measures only to `wall.plate`, so `removeNearestWall` cannot tell apart two walls on the same plate, and it misjudges a wall that stands several blocks in front of its plate.

I keep one original per block across all walls. While building, I ask `wallAt(b)`, which probably finds the existing wall holding that block. If there is one, I copy its stored original for the key instead of the live portal data. Every wall covering a position then records the same true original. When removing, I skip any key that another wall in the same world still holds, so the block stays a portal. Only the last wall to cover it restores the original, whichever order the walls are removed in. I prefer this to reference counting or a shared global map because it fits the existing per-wall data and needs no extra bookkeeping.

For distance, I take the minimum over the wall's own block keys, parsed from the strings, measuring to block centres (+0.5). This still works when the world is not loaded. A wall with an empty map gives `Double.MAX_VALUE` and so is never chosen. The javadocs on `distanceSquared` and `removeNearestWall` need updating to match. Tests should cover: two overlapping walls removed in both orders, with every block back to its pre-wall data; and two walls from one plate, where removal picks the wall the player stands beside.